In classic mode, weighted scores come out wrong early in a tournament. The look-up for points carried over from the previous round does not give a valid zero starting point there. A player's opening-round weighted value should count no prior points, so early standings are correct.

In classic mode, the value for a slot has three parts. The first is the player's total points before the round, taken from ScoreCalculator.getGame(x, iRound - 1).getTotalPoints(). The second is 1 minus the result weight. The third is half a point for each of the rounds - iRound - 1 later rounds. The guard uses zero only when iRound is 0. At iRound 1 the code therefore asks getGame for index 0. That is probably not a real earlier round under getGame's numbering, so the first real round gets a bogus or failing base. I'm widening the guard so that iRound values of 1 and below use zero. I'm doing that rather than shifting the index, because the rest of the expression, including the remaining-rounds term, should stay exactly as it is.

I still need to confirm how getGame numbers rounds. I also need to check whether the non-classic path in evaluateGame makes a similar previous-round look-up. A test should pin down that, in classic mode, iRound 0 and 1 both count no prior points. It should also check that a later round picks up the previous round's total.